The danmaku command action class is typed against placeholder interfaces, the callback package's Producer and Function1, rather than the Kotlin function types that the Compose danmaku code now uses. It should implement the standard Kotlin zero-argument function type so it fits with the rest of the danmaku UI.

CommandDanmakuLambda binds a selector, a block and a CommandDanmaku. It currently implements callback.Producer and holds its block as a callback.Function1. The neighbouring danmaku files are moving to kotlin.jvm.functions.Function1 and Function2, and to the real Compose types such as TextStyle, TextMeasurer, Composer and Modifier. If this class stays on the old interfaces, it cannot be handed to Kotlin code that expects a () -> Unit or an (x) -> Unit. The new Kotlin canvas file probably does exactly that for clickable and dispatch callbacks.

The fix is a type swap only. The class implements Function0, and block becomes kotlin's Function1. The dispatch stays as it is: selectors 0 to 2 pick the first three targets, and any other value, negatives included, picks the fourth. The invoke method has to match Function0's signature and return Object. Producer's method name may differ, so I need to check it.

A test should build the class with each selector, including a negative one, and confirm that it routes to the right dispatchCommand target through the Function0 interface.